The check-in options fragment (bed, four alert checkboxes, master switch, interval choice) is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names, such as two different methods both called a, plus r and h. Resources are fetched through a bare j() call. Its imports point at package locations for CheckinData and ValueCallback that no longer match the rest of the check-in code. I want this fragment to read like ordinary Android Fragment code and to build against the current package layout, with its behaviour unchanged: bed label, checkbox colours and interval selection.

Right now the fragment extends BaseFragment and overrides several methods with opaque names. The view is built in a(LayoutInflater, ViewGroup, Bundle). Resume work happens in r(), which re-sets the bed label and calls refreshCheckBoxes. A no-argument a() saves the four checkbox states into fields like stirringChecked. h(Bundle) sets the step-4 progress image before calling super. The comments already talk about onPause(), so the code describes itself in framework terms while using names nobody can search for. Every colour, drawable and string lookup goes through j(), which in context is clearly the resources accessor.

The work is to restate all of this in the standard Fragment vocabulary. That means onCreateView, onResume, onPause and onActivityCreated, with getResources() in place of j(). I'm renaming in place rather than adding a wrapper helper or a ContextCompat-based accessor. The sibling fragments that change alongside this one, the third check-in step and AlertsFragment, move to exactly the same pattern, with android.support.v4.app.Fragment and getResources().getColor/getDrawable/getString. Keeping one convention across the check-in screens matters more to me than modernising the deprecated Resources calls in the same pass. The inline comment about the bed text being written in two places gets updated so it names onResume() instead of r().

The imports need correcting too. CheckinData comes from com.mt.sensablecare.checkin, as it does for the third fragment. ValueCallback is the nested DialogManager.ValueCallback in the feedback package, not a top-level type. The custom-minutes dialog relies on onValue and onCancel from that interface, so the callback shape is unchanged. BaseFragment itself probably has to expose the same standard lifecycle names for these @Override annotations to compile. That still needs a look, since ControlBoxSettingsFragment also extends BaseFragment and is being converted in the same way.

There are behavioural details I must keep. fillCheckinData picks the interval by comparing each button's getCurrentTextColor() with getResources().getColor(R.color.White), in the order 30, 60, 90, 120, then custom, falling back to customMinutes. That only works if the lookup returns the identical int that was used to paint the selected button, so every setter and every comparison must go through the same accessor. When the view is rebuilt, bindMinuteButtons reselects based on checkinData.intervalMinutes, and the default case routes any other value to the custom slot. With no checkinData, 120 is highlighted. The onCancel path resets customMinuteButton by hand before clearCustomMinutes, then highlights 120 again. None of that logic should shift.

One edge case: getResources() requires the fragment to be attached, as the old accessor probably did. The dialog callbacks that fire after the user leaves deserve the same caution as before; I'm not changing their timing. onResume still guards bedIdText against null because setBedId can run before the view exists. onActivityCreated still sets the progress image before calling super.

A test should confirm that the framework now actually invokes these overrides. After setBedId and a resume, the bed label should show the new id. After a pause and resume, checkbox states and their Focus/Gray colours should be restored. Selecting each preset, or a custom value, and calling fillCheckinData should yield the matching intervalMinutes. Rebuilding the view with existing checkinData should reselect that interval, including a non-preset value landing in the custom slot.